The ViewModelFactories module now names its top-up-a-friend provider provideTopUpAFriendViewModel, replacing createTopUpFriendViewModel. The generated factory still calls the old name, so it no longer compiles against the module. It needs to call the current method so the graph builds again.

Right now the static proxyCreateTopUpFriendViewModel in ViewModelModule_CreateTopUpFriendViewModelFactory calls instance.createTopUpFriendViewModel(resourceProvider) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The module's methods have moved to provide-prefixed names. The sibling factories, such as the bundles, order-tracking, tariff and user-account ones, are being pointed at their new names in the same sweep. The call here also has to use the new name, provideTopUpAFriendViewModel. I'll leave the class name and proxy name alone so no caller of the factory has to change.

The single ResourceProvider argument and the null check stay as they are, so nothing about behaviour changes. I'll also update the Javadoc so it doesn't name a method that no longer exists. I still need to confirm that the new module method takes exactly one ResourceProvider. I should also search for any remaining uses of createTopUpFriendViewModel. The test that matters is a full compile of the component, plus a check that get() returns a non-null ViewModel.